FlowLayout and several other custom views take an unclear marker type, `unnamed.sd0`, in their synthetic default-arguments constructors and companion constructors. Other panels use yet another marker name. These signatures should use the standard Kotlin default-constructor marker, so that every view agrees and callers can match them.

FlowLayout has a five-argument constructor. Bit 2 of defaultsMask nulls attrs and bit 4 zeroes defStyle before it delegates to the three-argument constructor. Its Companion constructor takes the same marker, typed as `unnamed.sd0`, and the marker is never read. The type name carries no meaning. It also differs from views like AnswerPanelBase, which use a separate ConstructorMarker. Any caller that builds these views with the default-args overload has to know which odd type to pass.

I'm replacing the import and both parameter types with `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding or renaming a local class, because the Kotlin runtime type is the one compiler-generated default-argument constructors use. The masking logic stays as it is. The same swap has to happen in FigmaPlanGradientView, HandWritingCenterView, ConfigurableView, GreedyWrapTextView, AnswerPanelBase and EssayQuestionView. Call sites that pass an `sd0` or null marker probably still need a look. A test should pin down that the one-argument path (mask 6) gives null attrs and defStyle 0, and that mask 4 keeps attrs.